The food list crashes when it binds a food whose first ingredient has no parsed entries. That item should show with the default quantity of 1, as items with no ingredients already do, so that one badly parsed item does not break the whole list.

In FoodListAdapter, getFirstIngredientQuantity already returns 1 when the ingredient list is null or empty. It then calls ingredients.get(0).getParsed().get(0) without checking the parsed list. If the first ingredient's parsed list is empty, that call throws, and the item cannot be bound. The method's own comment says as much: a non-empty list must have at least one parsed entry. The fix is to add that check to the existing condition so the 1f fallback covers it too. I prefer this to catching IndexOutOfBoundsException because the guard states the intent and keeps the method simple. The comment needs rewriting to match.

DietPlanAdapter2, FoodAdapter and FoodReplaceAdapter have a similar helper that checks only for null, so it breaks the same way and also on an empty ingredient list, and I am giving them the same guard for consistent behaviour. getParsed() could probably return null as well; that still needs a look. A test should cover four cases: a null ingredient list, an empty list, an empty parsed list on the first ingredient, and a normal one. The first three should give 1 and the last should give the parsed quantity.